When I type quickly in the user search box, each keystroke sends a search. If a second search goes out before the first one has answered, the users from both answers end up in one list, so the list shows duplicates or people who don't match what I typed. Each search's results should replace what is shown, not add to an earlier search's results. Separately, a search that fails while users are already listed should only show the error message and leave the page-by-page loading where it was.

Right now the search listener empties `userObjectList` and calls `allUserPresenter.onsearch(s)`, relying on `onSuccessUser` to replace the adapter when the list is empty and to append otherwise. That works for one search at a time. With two searches in flight, the first answer fills the empty list. When the second answer arrives, the list is no longer empty, so its users are appended. The replace-or-append decision depends on the list's size at the moment an answer lands, not on what kind of request it answers. `errorMsg` has the same blind spot. When the list isn't empty, it resets `isLoading` and subtracts `limit` from `offset`, which only makes sense for a failed page. A failed search therefore moves the paging back a page it never advanced.

I'll keep a `searchResults` flag on the activity. It is set just before `onsearch` is called and cleared wherever a page is requested: the delayed load-more runnable and the refresh path that resets `offset` to 0. `onSuccessUser` starts from a fresh list whenever the flag is set, so every search answer replaces the shown users. `errorMsg` only undoes `isLoading` and `offset` when the flag is clear. The empty-list branch, which shows "There are no Users", stays as it is.

I chose a flag over tagging each request because the presenter reports results through the same `onSuccessUser` and `errorMsg` callbacks for both kinds of call. A flag keeps the change inside this activity. The cost is that the flag records only the last thing asked for, not which request an answer belongs to. The test should type "r" and then "ra" without letting the requests settle in between, with the backend answering both with a single user. It should check that the last search path ends with `search=ra` and that the adapter holds exactly one item, not two.